In the expense dialog, picking a category from the spinner sometimes selects the wrong category. The item list then shows items from a different category than the one on screen, and a saved expense can end up under the wrong category. This happens because categories with id 0 are hidden from the spinner. The spinner selection, the initial default and the item list should all match the category the user actually sees.

Right now, `categoryNames` is built from `categories` but skips any category whose id is 0. So the spinner's positions no longer line up with indexes into `categories`. Still, three places treat the spinner index as an index into `categories`. The first is the loop that preselects the expense's existing category. The second is the fallback to the first category. The third is `onItemSelected`, which sets `selectedCategory = categories.get(position)`. Once an id‑0 category sits ahead of others in the list, every later position is off by one or more. `selectedCategory` then points to the wrong category, and the item filter keyed on `selectedCategory.getId()` shows the wrong items. The fallback can even choose the hidden id‑0 category itself.

My fix is to keep a parallel list, `shownCategories`, filled in the same loop and under the same condition as `categoryNames`. I'll then index into that list everywhere the spinner position is used. Mapping each name back to a category by searching for it would be more fragile if two categories share a name, and it costs an extra search. The fallback check also needs to test `shownCategories.size() > 0`, so that a list holding only id‑0 categories leaves `selectedCategory` null, which the following code already expects when there are no categories. A test should use categories with an id‑0 entry first. It should assert that selecting spinner position n yields the n‑th visible category and its items, and that the default selection is never the id‑0 category.